Status classification of an index entry returns the raw index state. Callers have to keep their own tables to turn that into the short-status letter, and nothing carries the index-side meaning of a status row on its own. The classification should return a status-row type that carries its short-status letter and the index state shown for it, so callers such as the status test and the change list no longer translate it themselves.

Right now `classify` in IndexStatusScanner maps an `IndexEntry` to an `IndexState`. The result is CONFLICT when more than one stage exists, and otherwise it passes MODIFIED, ADDED, INTENT_TO_ADD or REMOVED through. It returns null when neither id nor head id exists, and UNCHANGED in every other case. The status test keeps a private map from `IndexState` to the index-column letter. That map has no INTENT_TO_ADD entry, so such a file would give a null lookup there. I'll have classify return a scan-side enum, `FileType`. Each constant pairs a short-status code with the `IndexState` the file list shows, and REMOVED becomes DELETED. This lets `ChangeEntry` derive `getIndexState` from its index change instead of storing it.

The branch order stays as it is, including the null result. One caveat is that callers which now call `getCode()` on the result, like the test, depend on classify not returning null for the entries they pass in. The test drops its map and compares against `FileType.CONFLICT`. A test should check that an intent-to-add file and a removed file produce the expected short-status letters.